The navigation directions classes import the edit-route and rate-route global actions from the shared actions package. Those two actions now belong with the common presentation code. Every directions class should reference them from that package, so builds resolve consistently and navigation to edit and rate a route keeps working.

This directions file imports ActionGlobalToEditRouteFragment and ActionGlobalToRateRouteSheetModalFragment from app.navigation.actions, next to the other global actions. Those two classes are meant to sit in com.alsatra.wellsitenavigatorusa.presentation.common. Any file still pointing at the old package will probably stop compiling, or will pick up a stale definition, once the declarations move. I only change the two import paths. The builder functions that construct these actions keep their names and arguments. The other actions, such as ActionGlobalRouteListFragment and ActionGlobalWebViewFragment, stay in app.navigation.actions.

The same import swap has to go into every sibling *Directions class. Some of those also need cleanup, for example the stray AddAudioToNoteAction imports and the calls that should build LayerDescriptionAction instead. I still need to check the other directions files for leftover references to the old package. A test should confirm that the edit-route and rate-route builders return directions carrying the expected action ids and arguments.